The open-file handler on the conversion-done screen is described and named misleadingly. Its class comment says the button does nothing beyond dismissing the dialog, but it actually saves a preference and opens the converted file in a viewer. The dialog helper field and local variables are also misnamed. Names and comments should say what the code really does, with no change in behaviour.

Today OpenFileClickListener.onClick reads the dontShowAgain checkbox through the activity's styleHelper, a FileBrowser. It stores that value under "mssg_doopenfile" before launching, so the choice is kept even when no viewer turns up. It then builds an ACTION_VIEW intent for the output path and content type and starts it, and catches the exception thrown when nothing handles it. The class comment claims an empty body, which is plainly wrong. The local named openFile holds the don't-show-again state, not an open-file flag. The intent is called shareIntent although nothing is shared. So I am dropping the false comment, rewording the method comment to name the don't-show-again box, inlining the checkbox read into putBoolean, and renaming the intent. The order stays the same: preference first, then startActivity inside the try.

The field styleHelper only builds dialogs and owns the checkbox, so I am renaming it to dialogHelper in viewConvertDone. viewAllFiles already uses that name for its FileBrowser, so the two screens will match. Every user has to follow: ConvertDoneOptionListener's two buildDialog calls, the cleanup in onDestroy, and DoneScreenTest, which ticks the box before continuing. That test should still pin down two things: the viewer opens after the box is ticked and Continue is pressed, and the preference is saved. While I am in viewConvertDone, I am also giving the layout and buttons names that match what they are.